On the home fragment, the address label always shows the located or fallback city, even when the region lookup succeeds. The rest of the screen and the local list then use the region from the reply, so the label disagrees with the content below it. After a successful lookup, the label should show the region name from the reply.

Today VgetRegion sets Fragment1AddressText to mCity before it checks the code. On code 0 it stores getRegionBean.getData().getName() under "listLocalIDs", switches the region and reloads the local list from page 1 with 5 items. The label is never updated, so it keeps showing mCity while the data comes from the resolved region. That mismatch is the bug.

I'll leave the mCity assignment in place as the fallback for a failed lookup, and overwrite the label with the reply's name inside the code-0 branch. Moving the assignment into an else branch would also work. Keeping the default first and then overwriting it is the smallest change, and the failure path is left as it is. I'll update the comment to describe both cases. In the code-0 branch getData() is already dereferenced, so I add no new null risk there. A test should feed a code-0 reply and check that the label matches getData().getName(), and feed a non-zero code and check that it still shows mCity.